The cloud-warehouse order detail screen does not show the right fields. The store name is overwritten by the goods name. The status, piece count and ￥ price probably do not reach the views the layout defines for them. Each order field needs to appear in its own view.

In `MineOrderDetailYunCangActivity`, the binding code assigns `order.storeName` to `tvShopName` and then assigns `order.shopName` to the same view, so the store name never stays on screen. The other assignments go through `tvStatusName`, `tvPiece` and `tvPrice`. These names probably don't match the IDs in this screen's layout, which looks like it uses `tvTypeName`, `tvGoodsName`, `tvYunNumber` and `tvRedPrice`. That mismatch would break the build or send values to the wrong views. I still need to check the layout to confirm the IDs. I am fixing the targets rather than renaming views in the layout, because other screens may share that layout. The status, goods name, piece count and red price should go to `tvTypeName`, `tvGoodsName`, `tvYunNumber` and `tvRedPrice`. `tvShopName` should keep the store name.

The formatting stays the same: piece counts get the 件 suffix, only the red price gets the ￥ prefix, and `tvGoodsPrice` keeps the raw value. The nearby comment still says `tvPrice` and `tvShopPrice` and will need updating to the new view names. `statusName` is now a property on `OrderDetailOnline`. I still need to check that the order type used here exposes `statusName` in the same way. A test should load an order with a different store name and goods name and check that each view shows its own field, with the right suffix or prefix.